The lucky star invite bottom sheet no longer builds against the current service lookup. Fetching the call service and the room service from the service router no longer gives the specific service types directly, and the call service's "in chatting" check is a method call, not a property. The fragment should compile again without any change in behaviour. In addition, the accept and close button behaviour and the choice between the one-on-one and game layouts should be callable on their own, so they can be exercised directly without clicking real views or setting up the binding.

Today the fragment does two service lookups through ServiceRouter.getService. Before showing the room jump, it checks the call service's isInChatting as if it were a property. When it picks a room id, it asks the room service for getCurrentLantaRenId. Neighbouring code that is being updated in the same way, such as the match pool service and the female match response page, suggests that getService no longer returns the concrete service type. A plain safe call no longer resolves, and isInChatting has to be called as a method. So the cause is the router's API, not anything in this fragment.

For each lookup I add a safe cast, `as? CallService` and `as? RoomService`, and switch to isInChatting(). I choose the safe cast over a hard cast because the code already treats a missing service as "not chatting" and "no current room" (the getJumpRoomId comment says so outright). With `as?`, a service of the wrong type also ends up on that same harmless path and does not throw. The `== true` comparison and the `?: 0L` fallback carry that meaning forward, so a null service still means the room from the invite is used and the active-call toast is not shown.

The click handlers and the layout type are tangled up with the view setup: the accept lambda, the close lambda and the lazy `type` body all live inline. I move each into a function on the companion object that takes the fragment as a parameter and mark them @JvmStatic, so a test or Java caller can invoke them directly. Companion members can reach the fragment's private inviteInfo, viewModel and clickRefer, so nothing has to become public. The listeners then just forward `this` and the clicked view. The view argument goes unused for now, but it keeps the listener signature intact. I keep the bodies exactly as they are: accept still waits 200 ms through runAfterDelay, then sets clickRefer to "1" and calls activeCode with the invite's code, scene and toUserId. Close still goes through onBackKeyPressed. The type still falls back to RoomType.TYPE_LUCKY_STAR_1V1 when popupType is null, and the lazy property only delegates.

One edge case is that the accept handler reads inviteInfo inside the delayed block, so a fragment without the "params" argument passes nulls to activeCode, just as it does now. I don't change that. Other callers of getService across the project probably need the same cast; the files in the match flow are already being adjusted, and the rest still need a look.

Tests should cover the following. resolveType returns popupType when it is present and the one-on-one value when it is absent. onAcceptClick sets clickRefer to "1" and calls activeCode with the invite's fields only after the delay, not immediately. onCloseClick behaves the same as pressing back. Finally, a missing or mismatched call service does not block the room jump, and a missing room service makes getJumpRoomId fall back to the invite's room.